Several callbacks in the driver list screen use names that say nothing, such as bean1 for the page returned by driverList, bean1 again for the result of driverUpdateState, and list1 for the filtered search results. The list screen already has a list field and a bean loop variable, so these names are easy to mix up and make the paging and search logic harder to read and review. Give them clear, distinct names without changing any behaviour. Sibling detail screens get the same cleanup.

In the driver list activity, the driverList callback receives its page result as bean1. It passes that to setPageCallBackUI. On success it clears the cached list when page is 1, appends bean1.list if bean1.isNotEmpty(), and then calls search with the current edit text. search builds list1 from entries whose name or phone contains the key. It sets the empty text "暂无此司机" when nothing matches, and otherwise calls adapter.setData(list1). The resign action calls driverUpdateState(bean.id, 2, ...) and also names its last lambda argument bean1, even though the enclosing scope already has a real bean. Nothing is wrong at runtime. The names just hide what each value is.

I'll rename them for what they hold: pageBean for the paged response, searchList for the filtered copy, and result for the update response, which that callback doesn't seem to use. I'm only renaming local and lambda parameters, so there is no risk of shadowing. The paging rule (clear on page 1, append otherwise, then refilter) stays exactly as it is. I'm not touching the presenter signatures or the adapter. A larger refactor, such as pulling the filtering into a helper, would go beyond a naming cleanup.

The same pass covers other screens with opaque lambda names. BranchDetailActivity's transfer amount becomes money, and its userInfo arguments become infoOk, infoCode and infoMsg. CardDetailActivity's dialog callbacks take aVoid. No test should change. A quick check that page 1 replaces the list, later pages append, and the search filter still applies is enough.